The presenter behind the account-safety screens still passes request values under the old scheme: a type and device for verify codes, a user id, server auth code and two password fields for resetting the pay password, an "rxType" for SMS codes, and an unnamed trailing value when checking an SMS code. The backend flow now works from the phone number, the logged-in session token, a scene, and a verify token plus code. The presenter's methods should take and forward exactly these values, in a clear order, so the safety screens send what the server expects.

Today `SafePresenter` hands its arguments straight through to the model. `requestVerifyCode` sends phone, type and device. `resetPayPassword` sends userId, srvAuthCode, payPwd and payPwd2. `requestPhoneVerifyCode` sends phone and rxType. `verifyPhoneCode(phone, code, t)` calls `model.verifyTradeCode(phone, code, t)`. The names show which request shape each call was built for, and that shape no longer matches the token-based flow. The reset in particular no longer carries new passwords at all. It now proves identity with a phone, a session token, and a verify token and code from the earlier step.

I keep every method and only change what each one takes and forwards. `requestVerifyCode` becomes phone, token, scene. `resetPayPassword` becomes phone, token, verifyToken, verifyCode. `requestPhoneVerifyCode` takes phone and token. `verifyPhoneCode` becomes phone, token, code and passes them in that order to `verifyTradeCode`. I could add new methods next to the old ones, but that would leave two ways to drive the same screen, and the old ones would send values the server no longer understands. I also leave the response handling alone. The reset result still counts as an error when the body contains both "state" and "msg", is parsed as `Common` only on that path, and otherwise goes to `openResetPasswordPage` as is. I rename that handler's parameter from `o` to `body` so it reads plainly. The lifecycle binding also stays as it is: only `requestVerifyCode` and the call that follows it are composed with `bindToLifecycle`.

The risky part is that every parameter is a `String`. The compiler will not catch a swapped argument. `verifyPhoneCode` used to take the code second and now takes the token second, and `verifyTradeCode` now receives the token second as well. The parameter order in `SafeContract.SafeApi` and in the model's `verifyTradeCode`, `requestVerifyCode`, `resetPayPassword` and `requestPhoneVerifyCode` needs a look to confirm that they read arguments in this new order. The same goes for the abstract declarations in `SafeBasePresenter` and for each view or activity that calls these presenter methods. Any caller still passing (phone, code, t) into `verifyPhoneCode` would silently send the code as the token.

The Javadoc for `requestPhoneVerifyCode` should describe the token as the logged-in user's session token rather than a query type, so the next reader does not pass something else. Other doc comments read fine as they are.

A test should mock the model and check that each presenter method forwards its arguments in the exact position, using distinct string values for phone, token, scene, verifyToken and code. For `resetPayPassword`, one case should feed a body containing both "state" and "msg" and expect `showToast` with the parsed message. Another should feed a plain body and expect `openResetPasswordPage` with that exact string.